The city selector works on its own and returns the chosen city name, but nothing in the app uses it. The home screen has no way to open it, and it does not show which city the broker is working in. Tapping the city on the home screen should open the selector. After a choice, home should show that city, or a "select city" prompt when none is chosen yet. The choice should survive an app restart, so a broker does not have to pick their city again on every launch.

Right now the selector test builds CitySelectorActivity directly. It clicks the row at position 2 and checks only that the activity set RESULT_OK with "北京" in the "city_name" extra. That proves the result is produced, but no caller consumes it. MainActivity only sets up its bar and the brokers-introduction link, so the feature is missing from the user's path.

I'll have MainActivity find a city TextView (R.id.city). It opens the selector with startActivityForResult under a private request code. In onActivityResult, only when the request code matches and the result is RESULT_OK, it stores the "city_name" extra through MainData's setCitySelected and refreshes the label. On create, it shows getCitySelected, or the main_select_city string when that is null, so a first launch still has a label. Keeping the stored value in MainData rather than in activity state lets the choice persist across process restarts. That assumes MainData's setter really persists, which I still need to check. A cancelled selector gives a non-OK result and leaves the old city untouched.

The test should cover the real flow instead of the selector alone. It builds MainActivity, clicks the city view, and takes the started intent with getNextStartedActivity. It then builds the selector from that same intent, so the selector runs exactly as home launches it. For that I'm splitting openSelector into an overload that takes an ActivityController, and the no-argument version delegates to it. After the item click, the test asserts the selector is finishing. It feeds the selector's result code and intent back through receiveResult and checks the home label reads "北京". Finally, restartApp followed by data().getCitySelected() pins that the value outlives the process. The direct RESULT_OK check on the selector goes away because the home label now covers it.